The all-entrust trade screen sets up its tab colours through calls with unclear single-letter names, H and K, whose purpose is known only from trailing comments. It also imports BR from a `binding` package rather than the app's own package. The screen should build cleanly, show the same unselected and selected tab colours, and read clearly.

Inside `setTabLayout`, the `configTabLayoutConfig` block calls `H(...)` with `textTertiaryColor` and `K(...)` with `textPrimaryColor`. The comments say these are the unselected and selected text colours, but the calls do not. I plan to assign the tab layout config's named properties instead: `tabDeselectColor` gets the tertiary colour and `tabSelectColor` gets the primary colour. The mapping has to match the comments exactly so the visible colours stay the same. The BR import moves from `binding.BR` to `com.app.xt.BR`, which is probably where the data-binding class for this module is generated. I still need to confirm that whatever uses `BR` in this file resolves against it.

The same H/K pattern appears in `PopupPurchase` and `DealFragment`, so I am converting those the same way to keep the code consistent. `DealFragment` keeps its own colours: `c_357ef8` as the deselected colour and `c_16171f` as the selected one. A second `configTabLayoutConfig` block in `PopupPurchase` uses `h { ... }` for the selection callback; that call is outside this colour change and stays untouched. A check should confirm that selected and unselected tabs on each screen still show the expected colours, and that the project compiles with the new BR import.